The feedback screen does not compile or bind correctly. The view-binding annotations carry no view ids, and the top bar is driven through unreadable single-letter calls. The screen should bind its top bar, text field and submit button by id, and it should set its title and back button through the library's normal API.

Right now FeedbackActivity declares topBar and etContent with a bare @BindView, and onViewClick with a bare @OnClick. Without ids, the annotation processor cannot know which views to look up. The generated FeedbackActivity_ViewBinding already looks up R.id.topbar, R.id.etContent and R.id.btnSubmit, so the annotations should name those same ids. initViews calls topBar.u(...) and topBar.o(), names that are unclear. From how they are used, they are the title setter and the left back button, so I will write setTitle and addLeftBackImageButton, which QMUITopBarLayout exposes.

The same pattern shows up in the sibling activities, so I am fixing them together. That includes their adapters, RxHttp calls and the ButterKnife internals in the binding classes. Behaviour must not change: the back button still goes to onBackClick, and the submit logic stays as it is. A test should check two things. Tapping btnSubmit with blank input only shows the warning. Tapping it with real text shows the success toast and finishes the screen.